In ExchangeOrderPresenter, the exchange-order request is switched to the main thread through an unclearly named helper, `m_2` from `tasks`, called with an unexplained trailing `0`. The result is then subscribed through an opaque `g(...)` call. The code should use the standard RxJava observe-on-main-thread operator and plain `subscribe`, like the other presenters now do. Behaviour must stay the same: locking, both callbacks, and disposal tracking.

Today the presenter locks the screen and builds the request from `orderSheetNumber` with type 7. It wraps the request with `m_2(request, AndroidSchedulers.mainThread(), 0)` and attaches the `b_2` observer through `g(observer)`. That observer has two `CallbackAdapter`s, one for success and one for error. The observer is then handed to `addDisposable`. `m_2` probably does nothing more than observe-on, but its name and the trailing `0` hide that. I'll build a `SingleObserveOn` directly over the request with the main-thread scheduler and call the public `subscribe`. This matches the other presenters that are being moved off `m_2` in the same way. Keeping the wrapper with a new name would leave the magic argument in place, so I'm dropping the `tasks.m_2` import altogether.

I need to confirm that `g` really is the subscribe entry point on this type, so that the observer receives exactly the same success and error callbacks. The ordering stays as it is: subscribe first, then `addDisposable`, so disposal still covers in-flight requests. A test should check three things. A successful response reaches `ExchangeOrderCallback` with index 0, and a failure reaches index 1. Both callbacks run on the main thread. The observer is registered as a disposable.